When a recording's length is read from its video file and reading the metadata fails, the media retriever is never released. It stays open until garbage collection. Every failed attempt leaks it, and a later call retries and leaks again. The retriever should always be released, whether reading succeeds or fails.

Today, when Length is 0 and the file at VideoPath exists, the code creates a MediaMetadataRetriever. It calls setDataSource, reads METADATA_KEY_DURATION, parses it with Long.parseLong, and then calls release(). All of this sits in one try whose catch reports and swallows the exception. If setDataSource throws on a corrupt or partial file, or the duration string fails to parse, control jumps to the catch and release() never runs. The comment says a later call tries again, so a bad file can leak a retriever on each pass.

I'll wrap the retriever's use in an inner try with release() in a finally, and keep the outer catch as it is. Failures are then still swallowed, and Length still keeps its previous value so a later call retries. I'm not switching to try-with-resources, because MediaMetadataRetriever is probably not AutoCloseable on older API levels. A release() that throws would itself be caught by the outer catch. A test is hard without a shadow retriever. At minimum, check that Length stays 0 for a file that cannot be read.